Several places in the app use bare literals where Android provides named constants: a raw hex color for clearing the compass canvas, a plain number for an API-level check, and similar. These are hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

In the Compass activity, the view's onDraw clears the canvas with drawColor(0x00000000). Further down, a bare "SDK_INT >= 11" guards the call to getSize, which falls back to 300 if getSize is missing. Both values are correct, but a reader has to know that 0x00000000 means fully transparent and that 11 is Honeycomb. Color.TRANSPARENT has the same value, and so does Build.VERSION_CODES.HONEYCOMB, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color. I keep the existing comment about API 11 as is, because it still describes the check.

The same cleanup belongs elsewhere. CompassNew needs the same HONEYCOMB check. CompassView's drawColor(0) becomes TRANSPARENT. The StatFs check on 18 becomes JELLY_BEAN_MR2. The Toast's raw 0 becomes LENGTH_SHORT. The duplicated broadcast action string becomes BROADCAST_MAPS. Because behaviour is unchanged, tests only need to confirm the compass still draws on a transparent background and that the code still builds.